The share-talk screen's back-navigation state is confusingly named. The fragment exposes a `canGoBack()` check backed by a `backEnabled` flag, but the value is true when the WebView is at its start page. That is when back should not go back in the WebView's history. The activity's back handler calls `goBack()` when the check is false. Anyone reading that logic easily reads it the wrong way round. Please make the names say what they mean and tidy the vague local variable names nearby. Behaviour must stay exactly the same.

Right now `backEnabled` starts true in `onCreateView` and is set back to true in `goBack()`. It becomes false only through the static `resetPage`, which `ShareWebViewClient.shouldOverrideUrlLoading` calls when a share-talk URL over http or https loads inside the WebView. In `Main`, when the pager is on item 5 and `canGoBack()` is false, the activity calls `aboutFragment.goBack()`. So the flag really means "we are on the start page", and `canGoBack()` returns the opposite of what its name says. `resetPage` sounds as if it restores the start state, but it marks a share page as opened.

I could invert the flag so that `canGoBack()` becomes truthful. That would mean flipping the value at every assignment and negating the check in `Main`, which is five places where a missed flip silently changes back behaviour. Renaming without inverting is lower risk. The flag becomes `atStartPage`, the getter becomes `isAtStartPage()`, and `resetPage` becomes `markSharePageOpened`. Every value and the condition in `Main` stay literally the same, and the result reads correctly: go back in the WebView when not at the start page. While I'm here I'll rename the channel local `s` to `channel`, and the intent and context locals in `ShareWebViewClient` to `intent` and `context`. The null-channel quirk, where a null channel is appended as the text "null", stays as it is; this work is a rename only.

The callers that have to change are the `shouldOverrideUrlLoading` call site and the back handler in `Main`. Any other uses of `canGoBack` or `resetPage` still need a search across the project. A test should pin down the following: after a share-page load, back on item 5 calls `goBack()` once and the flag returns to the start state, and at the start page back falls through to the later branches.